If the recommendation popup's request fails, for example because the device is offline, and the popup is reopened with the same ship-to, it does not request recommendations again. It keeps showing the failed or empty result. Reopening it should retry the request.

In QooboPopup, setShipTo compares the incoming value with mCurrentShipTo, ignoring case. It then always passes the result to setNeedRefreshQoobo. An unchanged ship-to therefore sets the flag to false, even when a failed request had left it true. That wipes out the pending refresh, so reopening the popup with "HK" after an offline failure never asks again. I can't simply force a refresh on every open, because then an unchanged ship-to would refetch every time. I want setShipTo to only raise the flag when the ship-to actually differs, and otherwise leave whatever is pending. I'll also update the comment. Whatever clears the flag after a successful load probably still works, but I need to check it.

The test opens the popup against an unreachable test API on port 1 and waits. It then dismisses the latest popup window, switches back to the stub server and records the call count. After reopening with the same "HK", it asserts that GetQooboRecommendLayer_500 appears among the calls made after that point.